WeatherDialogActivity keeps its subscription handle in a field whose type is an unclear class, `add`, imported from the app.fragment package. That hides what the handle actually is. The field should carry the real RxJava disposable type, so the activity reads clearly and matches the sibling news dialog.

Right now the `disposable` field in WeatherDialogActivity is declared with the type `add` from app.fragment. From the name alone you cannot tell what it is. The news dialog is being moved onto plain RxJava in the same pass. There, the chain that starts at `Observable.create` hands back an `io.reactivex.disposables.Disposable`, and the field becomes that type. This activity stores the same kind of handle, so it should declare the same type. Otherwise the two dialogs disagree, and the `add` import stays alive for no reason.

So I am swapping the `add` import for `io.reactivex.disposables.Disposable` and retyping the field. I am leaving the other app.fragment helpers alone. Wherever this class assigns or disposes `disposable`, the code still needs a look, to make sure the producer returns the RxJava type and that dispose calls now go through `Disposable`. A test should probably open the dialog and destroy it, and confirm that the subscription gets disposed without any crash.